The MEL session listener and its sibling classes still build against placeholder types in the `unnamed` package: `Player`, `PlaybackEventBus`, `AdEngineSeekResult`, `ScrubResult`, `StreamSessionInfo` and so on. They need to build against the real ad-engine SDK in `com.evtetec.dmp.sgai.amp`, whose Java interfaces use getter methods and name the session listener differently. Until they do, the MEL bridge cannot be handed to the real `PlaybackSession`, and session callbacks never reach native MEL. The listener has to satisfy the SDK's full listener contract while keeping its existing forwarding and clamping behaviour.

The listener extends `Player.PlaybackSessionListener` from the placeholder package. It forwards seek, scrub and session-info callbacks to native MEL, tagging each with `uniqueId`, and it builds a `StreamSessionInfoJson` with `serializedPackageStartInfo` set to empty. The SDK this code must now compile against is `com.evtetec.dmp.sgai.amp`. There the interface is `PlaybackSession.Listener` and the event bus is `InterstitialController`. The seek result, seek cause and scrubbing result also carry different names.

I considered renaming every usage in the class body. That would churn the forwarding logic for no gain. Instead I import the SDK types under the old local names: `PlaybackSession` as `Player`, `InterstitialController` as `PlaybackEventBus`, `SeekResult` as `AdEngineSeekResult`, `SeekCause` as `PlaybackSeekType` and `ScrubbingResult` as `ScrubResult`. The body keeps compiling against familiar names, and the sibling MEL proxy files follow the same aliasing pattern. `Logger` and `Recipe` stay in `unnamed` for now. The only real signature change is that the class now implements `Player.Listener`.

The SDK listener declares more callbacks than the placeholder did. Those are `playbackStateChanged`, `playlistRetrieved`, `positionChanged`, `clickThrough`, `start`, `streamPrepared` and `streamReady`. The native ad engine learns about playback through the player itself, so these overrides stay empty on purpose, with a comment explaining that so nobody wires them through later by mistake. They bring in `PlaybackSessionState`, `DateRange` and joda `DateTime`. Separately, the JSON field on `StreamSessionInfoJson` is now `initialAvailId`, so the session-info construction has to use that name. It still passes an empty string, and I need to confirm the native side accepts empty there.

The other Kotlin implementors need the same kind of update. Properties become getter overrides in `MediaXPlaybackSession` and all three timeline managers, because the SDK interfaces are Java. Tests should pin down three things. Seek and scrub results are still clamped and forwarded with the right `uniqueId`. The pending session's JSON carries the `playbackSessionId` with an empty `initialAvailId`. The new no-op callbacks do not throw when the player invokes them.